This FileUtils class carries its own private code for copying a single file and for adding up the size of a folder tree. The project already has a shared file utility that does both jobs, so the same logic lives in two places and can drift apart. Directory copying and the cache-size figure should come from the shared implementation, so there is one behaviour to maintain. A file that fails to copy must still make the directory copy fail with an IOException rather than being silently skipped.

Today copyDirectiory walks the source folder and, for each plain file, calls a private copyFile that streams through FileInputStream and FileOutputStream with an 8192-byte buffer and throws IOException on any problem except a failure to close the input stream, which it ignores. getTotalCacheSizeFormat adds up the internal cache dir, plus the external cache dir when storage is mounted, through a private recursive getFolderSize that returns 0 for null or missing files. Both helpers copy work that com.telvibex.tmt.utils.FileUtils already does with copyFile and getFileLength. I want to delete the local versions and call the shared ones.

The two classes share the simple name FileUtils, so I can't import the shared one. I'll use the fully qualified name at each call site. It is wordy but clear. The shared copyFile returns a boolean instead of throwing. copyDirectiory is declared to throw IOException and its callers probably depend on that, so when the shared copyFile returns false I throw an IOException naming the source and destination. Simply ignoring the boolean would let a failed copy pass unnoticed, and with deleteSource set the source file would then be deleted and lost.

One edge case: getExternalCacheDir can return null even while storage is mounted. The old getFolderSize guarded against that. I still need to check that getFileLength handles a null or missing file and also walks into subdirectories, or the reported cache size will change. Once the helpers are gone, FileInputStream, FileOutputStream, OutputStream and BUFFER_SIZE are no longer used, so those go too. InputStream, InputStreamReader and BufferedReader stay because other code in the class probably still reads streams.

A test should copy a nested directory and check that every file arrives with the same content, both with deleteSource on and off. It should also make one copy fail and check that copyDirectiory throws IOException. For the cache size, it should fill the cache dirs with known byte counts and check the formatted total, including the case where the external dir is null.